Practice in the English thinking screen currently runs until a "milestone" screen appears. The only way to continue on the same level from there is to dismiss that screen. We want practice to run in sets instead. When a set ends, the summary should report how many questions were answered and how many were correct. It should then either start the next set on the current level or move to a suggested next level once the set is complete. Separately, after a wrong answer the feedback step offers only Next. Learners should be able to rebuild a wrong answer before moving on.

Right now `EnglishThinkingScreen` returns early into `EtMilestoneContent` whenever `state.milestone` is non-null. That content reads `nextLevel`, `total`, `cleared` and `correct` from a `Milestone`. Both the "stay" outlined button and the single fallback button send `ThinkingIntent.DismissMilestone`, and in the event handler that intent only nulls the milestone out of the UI state. The summary is therefore a one-off interruption that gets cleared. It does not mark the boundary between sets. The state model is moving to per-set statistics, so this screen has to read from that model and ask for the next set instead of clearing a flag.

I'll keep the composable and its layout as they are and change only the data it reads. It takes the new stats object and maps the suggested level, the answered count and the set-complete flag onto the local `nextLevel`, `total` and `cleared` values. The percent calculation, the truncation and the zero guard stay the same. Both non-level-change buttons now dispatch the next-set intent. I'll also update the comment so it no longer talks about dismissing. I'm leaving the parameter name as `milestone` to keep the change small, though that's open to a later rename. The `DismissMilestone` branch goes away in the handler. Anything else that sets or reads `milestone` probably needs the same migration, and I still need to check that.

The handler already processes `ThinkingIntent.Retry` only when `s.checkResult == CheckResult.WRONG`, returning to the sortable state and keeping the placed words. The practice UI never offers it, though. In the FEEDBACK phase I'll add a secondary pill button, shown only for a WRONG result, ahead of Next. It mirrors the handler's guard so the button is never a no-op. It needs a new retry string resource.

Edge cases worth covering are an empty set, where the percent shows 0, and a complete set with no successor level, where only the single next-set button appears. A complete set with a suggested level should show both buttons. Tests should check that the summary appears when stats are present. They should also check that the primary button sends `ChangeLevel` with the suggested level, that the other button sends the next-set intent, and that the retry button appears only on WRONG feedback and dispatches `Retry`.